This dialog fragment manages its Hilt component context through helpers with unclear names: a wrapper type in Hilt's managers package, a lookup on a Glide class for the get-context-fix flag, and a project-local state check. The argument store is also imported from a package it may no longer live in. The fragment should use Hilt's own named context-wrapping, activity-lookup, flag and precondition facilities, and import the argument store from its real location. Behaviour must not change: the same wrapping, the same null-context rule and the same failure when the fragment is retained. Sibling dialog fragments need the same treatment.

Today `componentContext` is typed as `dagger.hilt.android.internal.managers.h_2`. `initializeComponentContext` creates one directly from `super.getContext()` and `this`, and `onGetLayoutInflater` creates one around the inflater. The `disableGetContextFix` flag comes from `com.bumptech.glide.c_2.q`, and it is unclear why a Glide class would answer a Hilt flag question. `onAttach` checks its state with `StateCheck.require` and an unclear `f_2.b` call that probably resolves the activity behind the wrapper. All of this works, but no one reading it can tell what each call does, and the imports tie the fragment to names that can shift.

My plan is to type the field and the local in `getContext` as a plain `ContextWrapper`. I will build the wrapper through `FragmentComponentManager.createContextWrapper`, read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and find the activity with `FragmentComponentManager.findActivity`. `Preconditions.checkState` replaces `StateCheck.require`. The code hints at another route: keep calling `new` on a concrete wrapper class under a readable name. I prefer the factory because it is Hilt's intended entry point, and typing the field as `ContextWrapper` avoids depending on the concrete class. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `getContext` rule also stays: it returns null when `super.getContext()` is null and the fix is not disabled.

For edge cases, the cached wrapper is only built once, while `componentContext` is null. A second `onAttach` with a different activity must still fail before `initializeComponentContext` runs, and a repeat attach to the same activity must pass. `findActivity` has to unwrap to the same activity that `f_2.b` returned. I also need to confirm that `Preconditions.checkState` throws the same kind of exception that `StateCheck.require` did, probably `IllegalStateException`.

Beyond this file, the import moves from `app.store.ArgumentStore` to `store.ArgumentStore`, so I must confirm the class exists there with the same API. The other blur-dialog fragments, such as `DamageJadoogarDecisionFragment`, `BazporsSelectionOnePlayerToVoteFragment` and `TripleCarolinFindMafiaBossFragment`, get the same edits. `StateCheck` should only be deleted once no callers remain. Tests should cover three things. Attaching to two different activities throws with the exact message. `getContext` returns null before attach when the fix is enabled. The inflated views' context resolves back to the host activity.